When someone is writing a post with a place attached and leaves the app, the system may end the process in the background. When they come back to the composer, the draft has to be exactly as they left it: their text and the place they picked both intact, and submitting should publish that same content and place. Today the composer test that picks a place only submits straight away, so nothing guards this restore path. Restore problems here would quietly lose or alter a user's draft.

The place-picking test in ComposerTest opens the composer from the feed's new-post button and builds the ShareActivity inline with setup().get(). It selects "Main Street store" through the places result, taps submit, waits for uploads and checks the created post's place id. It never takes the screen through a save-and-restore cycle, so the restore branch of ShareFragment's setup goes untested. That branch is being changed alongside this test. The original edit image paths now come back from the bundle. A postDescription from the intent replaces the text only on first creation. A document from the arguments is added once.

To reach that branch I need to drive the ShareActivity lifecycle, so I will keep its ActivityController in a shareScreen field, set in openComposer, next to feedScreen. After the place is chosen, the test pauses the screen, saves its instance state into a Bundle and stops it. It then writes that Bundle to a Parcel and reads it back with the test's class loader. This round trip matters more than simply handing over the Bundle. An in-memory Bundle can still hold live object references, which would hide a view model that does not really survive being parcelled. Only the parcelled copy matches what the system keeps after it ends the process.

Next the test builds a fresh ShareActivity from the original screen's intent with setup(state) and idles. Reusing that intent is deliberate. The first-creation-only handling of intent extras is what keeps restored text from being overwritten, and restoring with a bare intent would not exercise it.

The test should pin down three things: the text field in the new screen reads "Window display is up" before submit, and after submitting the stored post has that same content and still has the "pl-store" place id. Submitting and reading the result intent must go through the recreated screen, not the old one, which was stopped and never submits.